The stats selection screen has two broken paths. Tapping the week statistics entry no longer reaches this screen's handling, and the code that shows a generated report after a delay no longer compiles. The shared click listener and delayed task it relied on now serve other screens. Week stats should open again, and a finished PDF or other report should still appear after the wait.

Right now `weekStatsSelection` gets a `ConditionalOperator`, which now calls `Recorder.dispatch` with the view and the current time. So a tap on week stats goes to the recorder, not to this activity. `postDelayedReport` builds a `DeleteItemResult` from `this`, but that constructor now takes a `setSupportBackgroundTintMode`, so the call no longer type-checks. Even with a cast, its `run` would call `setSupportBackgroundTintMode.read` and not this screen's dispatcher. Both helpers were reassigned to other owners, and this screen was left pointing at them.

I could change those shared classes back, but that would break the screens that use them now. So I'll give this activity its own click listener and its own delayed runnable. Each one should send to this class's dispatcher with the same arguments and the same operation codes the old versions used. The runnable's constructor keeps its argument order: activity, postCount, isPDF, progressContainer, reportFileName. The 10000L delay and the `flowToken`/`flowState` bookkeeping after it stay as they are. The two old imports go, and the two new classes get imported. A test should check two things. A tap on week stats must reach this activity's dispatcher with the expected codes. A posted report must run against this activity after the delay, with the PDF flag and file name unchanged.